Tapping a role chip on the manage-staff screen is still written against the view model's old API: it reads and writes state through renderDataResult and mutableRenderDataResult and reaches into roleSelectionListener directly. The view model now exposes fetch state and role-selection handling differently. The toggle should work against that, so that selecting roles still updates the chips and refreshes the permission preview.

RoleToggleAction flips the tapped role's isChecked. It does this by reading viewModel.renderDataResult.value.data, rebuilding ManageStaffRenderData with the updated roles, writing it back as ApiResult.Success, then re-reading and passing the checked role keys to roleSelectionListener.onRolesSelected. The view model now holds this state as mutableFetchState/fetchState of type ApiResult<ManageStaffRenderData, String>, and it offers onRolesSelected, which recomputes permissions through getPermissionsForRoleUseCase. So I switch the reads to fetchState.value.getOrNull(), the write to mutableFetchState, and the emit to viewModel.onRolesSelected. For that, mutableFetchState must stop being private in the view model.

Exposing the mutable flow is a compromise. A setter method would be cleaner, but the action already writes the state directly, and I keep that shape. The early return still applies: while the state is Loading or an error, getOrNull() yields null and nothing is emitted. A test should check that with A checked and B unchecked, toggling B emits [A, B], and that with no loaded data nothing is emitted.